When the attendance module has no current activity, the home screen should still open normally. Today the response for that case makes the app fail as the home tab loads, and the user never sees the home sections such as the day's count. The app should simply show nothing for the activity section. Error responses that carry their message under a different key should also still surface that message.

In the success branch of the activity query, HomePresenter reads result.optJSONObject("data").optJSONObject("activityVo") and calls toString() on it before handing it to Gson. When the server reports success but has no activity, activityVo is probably absent or null. optJSONObject then returns null, and toString() throws a NullPointerException. The catch only handles JSONException, so that exception escapes and takes the home screen down. I'll hold the activity object in a local and, only when it is non-null, parse it and call showNewActivity. With no activity, the view isn't called at all. I'm not adding a separate "no activity" callback, because the view has nothing to show in that case.

The error branch uses getString("result"). That throws when the key is missing and hides the real message, so I'll switch to optString and fall back to "msg". The test should turn on the no-activity response and check that the home tab still loads its count text. It should also check that the activity stays open and fragment_0 stays visible after idling.